In VoucherListAdapter, the code that hands a generated barcode bitmap back to the UI thread sits inside an extra, pointless pair of braces. That makes it look scoped for a reason and indents it more than it needs. It should read plainly while behaving exactly as it does today.

Inside the background thread, once barcodeBitmap is non-null, the code copies it into the final local finalBarcode. It then posts a Runnable to barcodeView. If barcode still equals the view's tag, the Runnable calls showBarcode with the view, progress and the bitmap, and it puts the bitmap into bitmapCache either way. All of this sits in an anonymous block nested directly inside the if. That block adds nothing: the if body is already its own scope, and finalBarcode is declared nowhere else nearby, so the block does not avoid any name clash. It only adds an indent level and hints at a purpose that does not exist.

I am only dropping the inner braces and moving the body out one level. The tag check, the order of showBarcode and the cache put, and the post to the UI thread all stay as they are. Behavior does not change, so no new test is needed. A build plus the existing list display is enough check.